Two methods in AccountView use throwaway local names that hide what the values are. In setContent(int), the saved text for the newly chosen account type sits in a variable called temp. In getCountryMbno, the phone number read from the input field is called pn. Anyone reading this code has to work out what each value holds. Rename both locals to say what they contain, with no change in behaviour.

In setContent(int), when the account type changes, the code first stores what is currently in accountEt into the field for the old type. It then picks the stored value for the new action (mbnoInput, mailInput or miPianInput) into a local called temp and passes that to setContent(String). That value is the saved draft for the chosen type. Calling it draft matches the nearby comments, which already talk about drafts, including the one about a draft that was never saved being null. In getCountryMbno, pn holds the phone number typed into accountEt, and only when type is 0. It is checked with TextUtils.isEmpty and then joined to the country code with "-". I'll call it phoneNumber.

This is a rename only, so nothing else is touched. The initial empty-string values, the switch branches, the empty check and the StringBuilder concatenation all stay as they are. Both variables are local, so nothing outside these methods refers to them. I still need to check that neither new name hides a field on AccountView, because then a later read could resolve to the field by mistake. No new test is needed. Existing behaviour should hold: switching types restores the right draft or clears the field when the draft is null, and getCountryMbno returns "" for an empty number or a non-phone type.